The automatic backup worker is very hard to read. It talks to helpers with opaque names like wM, oL, pL, qL, Dz, gJ and Dc, and to fields and methods like j, k, d, f, a, c and b. Nobody can tell at a glance what it uploads, when it retries or when it stops itself. The backup screen now lets users switch automatic backup on and off, and we want tests that cover it. So the worker and the helpers it uses should read plainly. Behaviour must stay exactly as it is today.

Today doWork fills the AppSettings with the sizes of the Leitner and history archives and serialises it with JSON.toJSONString. It writes that string to a temporary "setting" json file in the cache. Then it builds a request to "sync/upload" and attaches the archives. The leitner zip goes only when it exists and totalCards is above zero, and the mydecks zip only when it exists and the book list is not empty. History and settings are always attached. The request also adds brand, model and an autobackup flag of 1, then sends with retries. If the response body is null, the worker returns Result.retry(). If the body reports "payed", it stores persianDate under pref_LastBackupDate, deletes the four local files and broadcasts "com.picodic.user.info.changed". Otherwise it calls cancel. Any Throwable is logged under "ABW-doWork" and the worker returns failure.

None of that is visible from the names the code uses. What it reads is wM.i, wM.M, oL, task.j, task.k, task.f, task.d, task.a, task.c and response.b. The logic is sound, and the trouble is purely legibility. That matters now because FragmentBackupServer gains a menu item that turns pref_Autobackup on and off through AutoBackupWorker.run and cancel. A new Robolectric test drives the automatic backup and looks up the unique work "AutoBackupWorker". The test helpers already call things like AppDbUtils.markActivityShown and ErrorLogger.getUserId, so the helper classes need their readable names anyway.

I could leave the helpers alone and wrap them in small well-named methods inside the worker. That adds a layer of indirection, and it leaves every other caller of these classes just as unreadable. The better fix is to rename at the definition, so every caller benefits. The new names are FileUtils, WebServiceTask, WebServiceUtils.sessionToken, ApiResponse.body, AppDbUtils.putPrefString, Settings2.getDeviceModel and ErrorLogger.logException. On the task I name the members after what they hold or do: mData, mAttachments, addFile, adParams, putParam and loadWithRetry. The worker keeps its exact control flow and keys. The server's "payed" spelling stays, because it is the field the server sends.

Since these are renames of shared classes, every other file that imports them has to change with them, and the classes themselves have to be renamed. I need a project-wide pass rather than a local edit, or the build breaks. I also want to double-check each mapping against what the helper actually does before I commit to a name. An example is the request method that sends with retries, which I call loadWithRetry. A misleading name would be worse than an opaque one.

Edge cases stay as they are. matchingDictZip and mydecksZip can be null, and both are handed to the delete helper on the "payed" path. I am naming it deleteFileQuietly, which implies it tolerates null and missing files. I should confirm the helper really does, since the name now promises it. archiveZip is attached unconditionally even though the size line guards it against null. I am not changing that here. sessionToken is read but not used in the lines I touch, and I leave it.

A test should pin the observable contract. It should check that a paid account's automatic backup is accepted and sets pref_LastBackupDate. It should check that the backup then appears in the FragmentBackupServer list and can restore the word history. A null response body should lead to a retry rather than success. A server answer without "payed" should cancel the periodic work, which the test can see through WorkManager's info for "AutoBackupWorker". The upload parameters, including brand, model and autobackup, are worth asserting on the local service side too.